When the cancel-item message form is submitted, the screen just closes and the chosen reason and typed message are thrown away. The screen that opened it, and any other listener, never learns what was entered. The reason and message should be handed back to the opener and broadcast before the screen closes, so the cancellation can act on them.

Right now CancelItemMsgActivity observes viewModel.message and calls finish() on any emission. As the comment says, the value itself is never read. So the form's result dies with the activity, and the caller gets no result. Instead of writing result-intent and broadcast code inline, I'll hand the emitted value to ActivityActionConsumer from acceptoffer, using its CANCEL_ITEM_MSG_ACTIVITY_CONFIRM_CANCELLATION action. I expect that consumer to set the result for the opener, send the broadcast and close the screen, but I still need to check that it really calls finish(). Otherwise the screen would stay open after a send.

The message LiveData may deliver null. In that case I return early rather than passing null on, which means a null emission no longer closes the screen. That behaviour change needs a conscious look. The error toast, the submit subscription and the 255-character counter stay as they are. The ZalreTraActivity renderer work is going on alongside this. A test should check that a non-null message sets the result and sends the broadcast with the reason and message, that the activity finishes, and that a null message does neither.